The challenge list screen crashes when a network response arrives after the fragment's view is gone or the fragment is detached. This happens, for example, when the user switches tabs or leaves the screen while a rank list, reward claim, challenge start or card-price request is still in flight. The late callbacks should be ignored quietly instead of crashing. Separately, the row button sometimes picks the wrong action, claim versus challenge, for the tab that is on screen. It needs to follow the tab the list actually belongs to.

Several HttpView callbacks in this fragment run whenever the server answers. They do not check whether the fragment still has a view or a context. The rank-list dataLoaded parses the result and then works with the binding. After onDestroyView, binding probably throws, because _binding is null by then. The claim callback in topDraw reloads through binding.srl and requireContext(). The challenge success path calls PlayRoomUtil.skip with requireContext(), and the price-config callback builds an XPopup from context. Each of these can crash, or misbehave, once the user has navigated away.

The smallest fix is an early guard in each callback. Where the view is needed, I bail out when _binding is null. Where only a context is needed, I use context ?: return, or return when context is null. In the claim callback I guard only the list reload, so the "领取成功！" toast still shows, because the claim itself did succeed on the server. Cancelling requests in onDestroyView would be cleaner, but I'd need to check whether the HTTP layer exposes cancellation. The guards are local and cannot break anything else.

The button click currently reads the fragment's topType. If the adapter is reused or refreshed across tabs, that field may not match the list being shown. Reading adapter.topType ties the claim/challenge decision to the data the row came from. I still need to confirm that the adapter's topType is set every time the list reloads.

Tests should cover four things. A response arriving after the view is destroyed must not crash. A challenge success arriving after detach must not launch the room. A claim on the "2" tab must call topDraw, and a click on other tabs must call challenge.